The death announcement send transaction has two robustness problems. When a stored response file can't be unmarshalled, the file input stream stays open. And when the registry query by unique ID returns nothing, the code fails with an exception instead of taking its existing "no version found" path. Both should fail cleanly: no leaked file handles, and no crash on an empty query result.

In two places the transaction reads a stored response from `responseFile`. It opens a `FileInputStream`, calls the JAXB unmarshaller, then closes the stream on the next line. If `unmarshal` throws, for example on a malformed or truncated file, the close never runs and the handle leaks until finalization. Both sites follow the same pattern, so I'll wrap each unmarshal in try/finally so `fis.close()` always runs. Each site sits inside a larger try whose handlers include `ServiceFault`, and I'll leave that outer exception handling alone. Try-with-resources would also work, but try/finally is the smallest edit and doesn't depend on the project's Java level, which I'd still need to check.

Later, `XdsQualifiedQuery.getDocuments` is called with the document's unique ID, and `.get(0)` is taken directly. The code already checks `latestVersion != null` right afterwards, so a missing version is clearly meant to be handled. In practice an empty list would throw `IndexOutOfBoundsException` before that check is ever reached. I'll hold the result in a `List<DocumentItem>` and map a null or empty list to a null `latestVersion`, so the existing branch handles it. I still need to confirm `List` is imported. Tests should cover an empty and a null query result, checking that no exception escapes. Ideally they should also show the stream is closed when unmarshalling throws.